Three small display and robustness bugs affect the game screen. On the daily bonus calendar, the tappable grid sometimes loses its bottom row when that row is needed, or keeps it when it is not. A counter drawn on the map always shows "1" instead of the real count it just computed. In the item list, an item with no feature name can crash the strike-through label drawing. Taps, numbers and item rows should all behave correctly.

For the daily bonus calendar, the touch handler builds a 7 by 6 grid and drops the last row when it decides the row is unused. Today the check is 42 - (dayCursor + bonusSlot) < 36. That reverses the sense: it trims the row when the leading offset plus the cursor value is large, which is when the sixth row is most likely in use. The intent is to trim when the sum itself is under 36. So I compare DailyBonusScreen.dayCursor + DailyBonusScreen.bonusSlot < 36 directly. I keep the threshold and the row-height adjustment as they are. The rendering side probably uses the same rule, and that still needs a look so taps line up with what is drawn. A test should tap inside the sixth row for layouts just below and at the boundary sum of 36.

In the map overlay, the loop counts matching entries into count. The width used for centering is already measured from count, but drawNumberPadded is passed the literal 1. So the label is centered for one number and shows another. Passing count fixes both. A test with two or more matching entries should expect that number to be shown.

In the item row drawing, featureNames is indexed with nameIndex even when it is -1, which throws. The code that follows already treats a null label as "draw nothing." So I map -1 to null, which reuses that existing guard instead of adding a new branch. A test should render an item whose nameIndex is -1 without an exception and without a strike-through.